The image transformations, including the rotate one, refer to base types and methods with short, unclear names instead of the image library's real ones (Glide). This makes them hard to read and keeps them from building against the library. They should use the library's proper API names, and their behaviour and cache ids should stay exactly as they are.

Right now RotateTransformation extends com.b.a.d.d.a.d_2. It overrides a(pool, bitmap, outWidth, outHeight), where pool is typed as com.b.a.d.b.a.c_2, and a second a() that returns "rotate" plus angle. The angle never moves from 0f, so the id is always "rotate0.0". What these names mean is unclear from the code alone. From the signatures they are plainly Glide's bitmap transformation base, its bitmap pool, and the id method. So the clean fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and override transform(BitmapPool, ...) and getId(). Both overrides need exact signatures or @Override will break the build. The doc comment that mentions a() has to change too.

I leave the crop-to-width body, the logger setup and the id string as they are, because the id probably feeds the cache key. The same renaming is needed in FlipTransformation, BlurTransformation, the SVG decoder and transcoder, and the rx and CursorLoader use in ImageUtils. A test should pin down that getId() returns "rotate0.0" and that transform still crops to the square described in the comment.